The search fragments and other theming call sites read theme colours through opaque helpers such as `e_2.d(...)`. Nobody can tell which colour they return without looking it up. The progress wheels and other themed views should call the theme engine's readable, named accessors so the intent is clear at each site.

In LibrarySearchFragment, both progress wheels, for `progress_loading` and `progress_load_more`, get their bar colour from `e_2.d(getActivity())`. Other call sites use the same helper for scroller thumbs, shuffle and repeat tints and prompt backgrounds, and the comment in BaseLibraryFragment calls that colour the accent colour. So `e_2.d` is the accent colour. Sibling call sites also use `e_2.a` (primary), `e_2.f` and `e_2.g` (primary and secondary text) and `a_2.a` (apply theme). I'll switch everything to the named entry points in the theme engine package: `Config.accentColor`, `Config.primaryColor`, `Config.textColorPrimary`, `Config.textColorSecondary` and `ATE.apply`.

I'm not adding local wrappers, because they would just add another layer of indirection. This is a rename only, so behaviour should not change. Imports need to move from `e_2` to `Config`. The `(Context)` cast in the mini player also goes away, along with its now-unused import, since `primaryColor` takes the activity directly. `d_2` is left alone for now. A test should check that both wheels still end up with the accent colour.